The account-creation service builds its HTTP request through `g0_2`, a class whose name is unclear, using the unclear methods `f` and `a`. That makes the request code hard to read and maintain. The request should be written against OkHttp's public `Request.Builder` API, with the same behaviour.

In `CreateAccountService`, the request is built by creating a `g0_2`, calling `f(url)`, then passing `request.a()` to `EventScribeApplication.httpClient.b(...)`. That call is wrapped in `FirebasePerfOkHttpClient.execute`. Nothing in the name `g0_2` says it is a request builder, so anyone reading this code has to guess. I'll switch to `Request.Builder`, set the URL with `url(url)`, and build with `build()`. `Request` is already the type used elsewhere, for example in `OkHttpImageDownloader`. The call through `httpClient.b` stays as it is, and so does the `isSuccessful` handling after it.

This is one of several call sites. The image downloader gets the same treatment and drops its `g0_2` import. Other users of `g0_2` probably remain and still need a look. A test should pin down that the built request targets exactly the given URL and that a successful response still takes the same path.